Across the app's custom views and view holders, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `MapView` and the like. These casts are now redundant noise that lint flags. They should be dropped so the view-lookup code reads cleanly and the warnings stop, with no change in behaviour.

In `StarRatingComponent`, the constructor inflates `component_star_rating` and then looks up the five star images `one` through `five`, casting each result to `ImageView`. Since the move to generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint probably flags it. The same pattern appears in `BounceCircles` and the many `ViewHolder*` classes. So I am removing the casts everywhere rather than only here. This should be a mechanical sweep with no behavioural change.

I am relying on each target field being declared with the exact view type. If a field were typed as plain `View` but used as an `ImageView`, dropping the cast would still compile but would lose the type check at the assignment, so I'll check each declaration. A few call sites already assign uncast `View` results, and they stay as they are. There is no behaviour to test. A successful build plus a lint pass with no redundant-cast warnings is enough.